While the grid is being resized, its data loads are held back. Any navigation, sort or search started during a resize is postponed until resizing stops, and only the last one runs. The grid meanwhile shows stale rows and seems to ignore the user. Data loading should never wait on a resize. Only fitting the number of visible rows to the new height should wait until resizing settles. When resizing ends, the visible row count should match the available height.

Today `autoRun` controls two things at once. Whenever it is false, `loadWindow` stores itself in `pendingLoad` and returns. `setAutoRun(true)` later replays that saved step through `navigate`. The `refreshTimer` callback calls `fitRows()` and only then `setAutoRun(true)`. So the row fit runs while loads are still blocked. Any load it triggers probably goes into `pendingLoad` and is replayed afterwards. Any load the user starts mid-resize waits for the timer, and each new request overwrites the previous one. That coupling is the cause: what needs deferring during a resize is the row-count adjustment, not the data.

I'd rather change what `autoRun` guards than keep a queue of deferred loads. `loadWindow` loses its early return, and `pendingLoad` goes away entirely. `fitRows` gets `!autoRun` as its first guard, next to the existing null, empty-header and zero-height checks. `setAutoRun(true)` then calls `fitRows()` itself. The timer only needs to call `setAutoRun(true)`, and a single fit runs once the resize settles. A caller outside the resize path that sets `autoRun` back to true also gets a refit. That is the right behaviour, because the height may have changed while it was off. The field gets a comment stating this new meaning.

I still need to check the other callers of `setAutoRun` and `fitRows`, especially the resize listener. It probably sets `autoRun` false and restarts the timer on each resize event. Any place that relied on loads being queued also needs a look. A test should show that a `loadWindow` call made while `autoRun` is false runs immediately. It should also show that `fitRows` does nothing during a resize, and that turning `autoRun` back on fits the visible rows to the current height, never below `minVisibleRows`.